The continuation class for SettingsOrchestratorImpl's coldInitialize is declared against two unclear types, `hv6` and `r26`. It should be expressed in terms of Kotlin's own coroutine continuation base class and debug-metadata annotation. That makes the frame readable and lets tooling map it back to source lines.

Right now ColdInitializeContinuation extends `r26` and carries an `@hv6` annotation whose attributes are class, file, lines {57, 71} and method "coldInitialize-gIAlu-s". That attribute layout matches Kotlin's DebugMetadata, and the class keeps `result`, `label` and two spilled slots the way a suspend-function state machine does. The constructor takes the `nvk` owner and an `r26` completion and hands the completion to super. I'll switch the base class to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the annotation to `DebugMetadata`, keeping every attribute value and field unchanged. Leaving the unclear aliases in place would keep the file opaque and leave it unclear what the runtime actually reads.

The same change goes through the other continuation classes, such as the SessionRepository createOrder one, so they stay consistent. One edge case needs care. Typing the `completion` parameter as ContinuationImpl is narrower than the plain Continuation the base accepts, so I still need to check what the callers of coldInitialize pass in. A test should confirm that the debug metadata still reports lines 57 and 71 and the mangled method name, and that resuming through `label` reaches the right branch.